The view accessor presenters use to get an Android Context is named getContext2, which is unclear and reads like a stopgap. Give it a descriptive name and have WMPresenter and every other presenter use it, so the view contract says plainly what it provides.

In WMPresenter, saveTakeawayConfig gets its Context from getView().getContext2(). It passes that Context to RemoteTransformerWrapper and to the ToastSubscriber that handles the BaseResponse. The same accessor is used in WmMainPresenter, ContactNumberRequestPresenter, MessageTypePresenter and RetreatFoodPresenter for toasts, intents, fragment builders, and even a cast to Activity before finish(). The "2" suffix says nothing about the value, and it probably exists only to avoid clashing with a getContext that Fragment or View already declares. I'm renaming it to getViewContext. I'm not reusing a plain getContext, because that could collide with platform methods of the same name.

The behaviour stays the same, since only the name changes. The rename has to reach the view interface that declares the method, every implementing Activity and Fragment, and every caller. Any caller I miss will fail to compile, so the build serves as the main check. The cast to Activity in RetreatFoodPresenter still depends on the implementation returning an Activity, so I need to look at what the implementations actually return.